Items whose type id is 4000 or higher are built as exam data today, so Hanja entries are loaded with the wrong data kind and can't display or behave as Hanja. Item3 should treat ids from 4000 up as Hanja items. The second constructor's fallback should also build from the category id, meaning and defaults like its sibling branches, rather than mime type, empty meaning and a different default.

Item3 picks its itemData type from a numeric id, using ranges below 2000 for sentences (probably), below 3000 for patterns, and an else for everything else. That else builds an ItemDataExam, so exam ids in 3000–3999 and anything from 4000 up are lumped together. With Hanja content using ids of 4000 and above, those items come out as exam data. I'll make the exam branch explicit with a "< 4000" check and send the remaining ids to ItemDataHanja. ItemDataHanja needs to exist with the same five-argument constructor as the other ItemData types, which I still need to confirm.

There are two constructors that branch this way. The first keys on mimeTypeId and passes iDEFAULT in every branch except the last, which uses DEFAULT_A. The second keys on categoryId with this.meaning and DEFAULT_C, but its last branch oddly switches to mimeTypeId, an empty meaning and DEFAULT_A. That looks like a copy slip, so I'll make the fallbacks match their siblings: iDEFAULT in the first, categoryId, meaning and DEFAULT_C in the second. Tests should check ids at 3999, 4000 and 2999 in both constructors and make sure the meaning carries through for both exam and Hanja in the category path.